The home screen's view model builds its reset, refresh and load-more commands from bare trailing lambdas passed to `Command`. Once `Command` takes more than one kind of callback, for instance with or without a value, these bare lambdas no longer say which kind they mean. Each of these commands should clearly be a no-argument action, with exactly the same behaviour as now, so the module builds and the list keeps working.

Right now `resetCommand`, `refreshCommand` and `loadMoreCommand` are each written as `Command { ... }`. `Command` is probably overloaded on a no-argument action and a value-consuming action. If so, a Kotlin trailing lambda with no parameters is ambiguous or binds to the wrong overload, and that needs a look at the `Command` constructors. One option is a Kotlin-side factory or extension that hides the choice. I prefer wrapping each body explicitly in the no-argument action interface (`VoidAction`) that the command package exposes. That is one mechanical rule I can apply the same way to every no-argument command in the view models that build commands, including the dating, moving and notice ones.

The bodies must stay exactly as they are. `resetCommand` still calls `dataChangedCommand.sendNullValue()`. `refreshCommand` still sets `pageNo` to 1. When `examineFlag` is set it calls `loadExamineUsers()`; otherwise it resets `refreshCount` to 0 and calls `loadUserList()`. `loadMoreCommand` still increments `pageNo` before `loadExamineUsers()` in examine mode. None of these bodies uses a labelled return, so wrapping them changes no control flow. A test should fire each command and check those exact state changes and calls, for both values of `examineFlag`.